The Vungle ad listener credits the manager's wallet whenever an ad ends, even if the viewer skipped or closed it early. Users should only be rewarded for ads they actually watch through, so the reward isn't handed out for free.

Right now onAdEnd ignores both of its flags and always posts a Runnable to the UI thread via manager.activity.runOnUiThread, and that Runnable does the crediting. So a skipped or aborted view pays out exactly like a full one. Vungle already tells me whether the view counts through wasSuccessfulView, so I can rely on the SDK's own notion of a completed view rather than tracking play time myself.

I add an early return when wasSuccessfulView is false, before anything is posted to the UI thread. That keeps the credit path untouched for successful views. wasCallToActionClicked stays ignored: a click alone, without a completed view, does not pay. I also update the class comment to say payment requires a watched-through ad. A test should drive onAdEnd with false and confirm the wallet is unchanged, and with true confirm it is credited as before, whatever the click flag is.